In the reservation time list, a row for a free time slot can come up looking booked when it reuses a view that last held a booked slot. It may keep a greyed or coloured background, stay disabled, or have an unclickable checkbox. Free slots must always render as selectable, whatever view they recycle.

In getView of ReservationTimeAdapter, the "1" branch (already booked) hides holder.box and calls setClickable(false) on it. It shows textMsg and, judging by its own comment, changes the row's background and enabled state. The "0" branch (selectable) makes the box visible, hides textMsg and tags the box with its position. So when a recycled convertView moves from a booked row to a free one, it keeps the booked background, the disabled state and the non-clickable checkbox. This is the usual ListView recycling bug: every branch has to set every property that any branch touches.

The fix is to reset those properties in the "0" branch. That means box clickable again, background set to R.color.transparent, and convertView enabled, alongside the visibility calls already there. I'll also update the "1" comment to say the selectable branch now restores that state. Another option is to reset everything at the top before the branches, but keeping each branch explicit matches the existing style. Any other values of getSub() still need a look. A test should scroll a list that mixes booked and free slots and check that each free row is enabled, has a transparent background and has a clickable, visible checkbox.